Opening a series in the series list is slow: its details (seasons, episodes) are only requested from the server when the user taps it, so every tap waits on a network round trip. When a page of series is loaded, the details for the series on that page should be fetched quietly in the background. Opening one of them should then use what is already there. Background fetching must never put details on screen by itself. A forced refresh must still go to the server. Prefetch failures should stay silent, since the normal load still runs when the user opens a series.

Right now, when a page of series is published to the UI state, nothing else happens. `loadSeriesDetails(seriesId, forceRefresh)` runs only on selection and launches the load coroutine. The private `loadSeriesDetails(seriesId)` always calls `contentRepository.getSeriesInfo` and writes the result, loading flag and error into `_uiState`. The public suspend overload `loadSeriesDetails(item: SeriesItem)` just forwards to that private one. I want to use `prefetchSeriesDetails` with the page and the view model, and it probably goes through that item overload. If so, a prefetch today would push every page item's details onto the screen in turn. That is the root problem: the item overload cannot tell a display load from a background fetch.

My plan is to keep the prefetch going through that same entry point and make the view model decide. I'll add a `shownSeriesId`, set in `loadSeriesDetails(seriesId, forceRefresh)` before the job starts. The item overload takes the display path only for that id. For any other series it fetches into a `detailsCache` and nothing more. The display path reads `detailsCache[seriesId]` first and falls back to the repository. The other choice is a separate fetch path that bypasses the overload. I'd rather not, because the prefetch helper already calls in through the view model, and routing there keeps one place that owns `_uiState`.

Edge cases. A forced refresh must not be served stale data, so it drops that id from the cache before loading. A prefetch error is swallowed, since the normal load will try again. A `CancellationException` is rethrown, so cancelling the prefetch still works. Each new page cancels the previous `prefetchJob` and filters out ids that are already cached, so paging back and forth doesn't refetch. The cache is a `ConcurrentHashMap` because prefetch writes and the display read can overlap. It is `internal` so a test can look inside. I also need to import `ConcurrentHashMap` and `SeriesDetails`. The caller's handling of the existing variants probably doesn't need to change, but it's worth a look.

The test should select category "20" and wait, letting the main looper idle in steps, until series 2001 shows up in `vm.detailsCache`. It should then assert that `state.value.details` is still null, which proves the prefetch did not touch the screen. After that, selecting the series should still produce details as before.